The PageView interface and its FrameWebView implementation use meaningless parameter names such as i, i2, str, z and z2. Callers and implementers cannot tell what an argument means from the signature alone. The parameters should get descriptive names. Behaviour must not change.

PageView declares removeEventHandler(int i) and onProgress(int i). The i tells a reader nothing. One parameter is an event type used as a switch key and a map key in the implementation. The other is a load progress value. FrameWebView repeats the same kind of naming in reportEvent, addContent, applyFlag and applyTimeout, and it names a local that holds the scaled touch slop sys_tcl. This is a rename only. The parameter types, the order and the method names all stay the same, so existing callers and implementers still compile. I could leave the interface alone and rename only in FrameWebView. I'd rather make the interface names match, because the interface is what other implementers and IDE hints show.

In FrameWebView the names I choose should follow how each value is used. The removeEventHandler argument is the type, and the switch over cases 4 and 5 keys on it. reportEvent passes code, value, desc and data through to showError. addContent passes tag, showAnim and addAnim to addPageView, and I'll confirm those names against addPageView. applyFlag takes set and flag, applyTimeout takes enable, and the local becomes touchSlop. Every use inside each body has to be renamed as well, or a stale reference will break the build. Any other PageView implementers probably deserve the same pass. No behaviour changes, so a clean compile plus the existing tests is enough.